The report, customer and goods-select adapters no longer compile against the paging adapter base class. Its bindData signature now apparently takes a non-null MutableList payloads parameter, and the overrides still declare a nullable or read-only list. The build should compile again with each list behaving as before.

BaseReportAdapter overrides bindData from PagingDataAdapterKtx with payloads typed as MutableList<Any>?. CustomerAdapter uses the same nullable form, and GoodsSelectAdapter uses List<Any>. Kotlin requires an override's parameter types to match the declaration exactly, so these mismatches probably mean the base signature changed to MutableList<Any>. I still need to check that in the base class. If it holds, the fix is to change each override to MutableList<Any>. I won't add a second overload or loosen the base type, because the overrides are meant to track the base contract.

The body of BaseReportAdapter never reads payloads, so making it non-null changes nothing at runtime. The null-handling on data stays as it is. Elsewhere, GoodsSelectAdapter drops its stray getMPagingData() calls, and several ApiService field parameters become nullable. I should search for any other PagingDataAdapterKtx subclasses that need the same signature fix. A compile check is the main test. Beyond that, a rendering check should confirm that a report with an empty receipt still shows the "not" string.